The tracking notification manager depends on far more than it needs: a clock, billing, a session store, unit preferences and a tour-sync coordinator. Only the tracking status and live stats actually drive the notification. It also goes through home-grown notification wrappers instead of the standard AndroidX notification compat API. I want the manager to need only a context, the live stats and the tracking status. It should update the notification from those two inputs, build and cancel it with stock compat classes, and log launch-intent and cancel failures clearly. That way the tracking service can be wired without unrelated dependencies.

The constructor of `TrackingNotificationManager` takes eight arguments today. They are a context, a `Clock`, `LiveStatsTracker`, `ActivityMonitor`, `UnitPreferencesRepository`, `Billing`, `Session2` and `TourSyncCoordinator`. The clock is dropped outright. `onCreate` builds a combined stream of five inputs: status, the stats state, unit preferences, the session flow, and a second flow derived from the session. It hands that stream to `ColorUtils.collectIn` with a scope obtained through `ViewModelKt.getViewModelScope(owner)`. The comment calls this the owner's lifecycle scope, but it is unclear that this is really a lifecycle-bound scope. Channel creation and building go through `NotificationApi26`, `NotificationBuilder` and `NotificationManagerHolder`, with raw flag numbers 2 and 8 and direct field writes.

The cause is that the notification logic carries inputs it no longer uses. `TrackingNotificationCoroutine.buildNotification` is being reduced to the status and the set of stats. It gains a `launchIn(owner, status, stats)` that combines the two flows, skips `AlarmNone`, and launches in `owner.lifecycleScope`. So `onCreate` collapses to one call passing `statusSource.getStatus()` and the stats state accessor on `preferences`. Once that is true, the recorder, session repository, notification state and dispatcher fields have no reader. I drop them from both the fields and the constructor, keeping the null checks only on the two trackers.

For the notification itself I switch to `NotificationChannelCompat.Builder`, `NotificationCompat.Builder` and `NotificationManagerCompat`. The channel keeps its existing settings: id "tracking", importance 4, badge, default sound and audio attributes, no lights, no vibration. The builder calls become `setOngoing`, `setOnlyAlertOnce`, `setContentTitle`, `setSmallIcon`, `setContentIntent` and `setSilent`. On API 31 and up, `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` replaces the field flag. I could keep the wrappers and only trim dependencies, but the compat classes already absorb the API 26 branching. Below 26, `createNotificationChannel` does nothing, which matches today's behaviour of registering no channel. Two explicit SDK checks and a nullable channel disappear with this. The old explicit `setGroup(null)` has no counterpart; an unset group should be equivalent.

Failure handling keeps the same shape: `Result` boxing, then `ResultBoxes.exceptionOrNull` and `isFailure`. I replace `FailureResults.of` with `kotlin.ResultKt.createFailure`. For logging, I use `Timber.Forest.w(exception, ...)` for the unresolved launcher intent and `Timber.Forest.e(exception, ...)` when cancelling fails. That puts the throwable first, as Timber expects. `onDestroy` still cancels id 42, now through `NotificationManagerCompat.from(context)`. The launch-intent path still falls back to a null intent on failure.

Elsewhere, every construction site of `TrackingNotificationManager` has to move to the three-argument form. That probably means the tracking service's wiring or DI module, which still needs a look. The imports for the removed wrapper types go away here. I should also check that `LiveStatsTracker` exposes the stats state with a getter Java can call, and that its type matches the `Flow<Set<DensityResolution>>` that `launchIn` expects. Likewise the status from `ActivityMonitor` must match `Flow<Marker39>`.

A test should pin down the channel: id "tracking", high importance, vibration and lights off. It should check that the built notification is ongoing, alerts only once, is silent, uses the tracking title and `ic_notification`, and requests immediate foreground display on API 31 and up. It should check that `onDestroy` cancels notification 42 and only logs when cancelling throws. On the flow side, a status of `AlarmNone` must not trigger a rebuild. Any other status combined with stats should rebuild once per emission, and updates should stop when the owner is destroyed.